The send-log screen still opens its confirmation and message prompts as the old centered dialog. Other flows, such as note saving and deleting and the home screen actions, are moving to the shared bottom-sheet message component. That leaves the send-log view inconsistent with the rest of the app. The three prompts it raises (a text message, a custom-view message, and the one shown after pending handler messages are cleared) should appear as bottom sheets like the others. Their content and tags should stay the same.

In SendLogView, three branches build a MessageDialogFragment through newInstance with a DialogType and DialogOption.DEFAULT. Case 20 uses DialogType.TEXT and resolves its texts reflectively by resource id. Case 21 uses DialogType.CUSTOM_VIEW. The third branch removes pending message 19 from the handler when one exists, then builds a TEXT dialog and picks behavior by a nested type switch. The related controllers are being moved to MessageBottomSheetFragment.newInstance(DialogType, DialogStyle), so this view is now the odd one out. The fix is to construct MessageBottomSheetFragment with DialogStyle.DEFAULT in each spot and keep the same DialogType. I am swapping the type at the construction sites rather than adding an adapter around the old fragment, because the other callers already treat the bottom sheet as the shared component.

The local variable keeps its name, dialogFragment, so the code after each construction still compiles. That only holds if MessageBottomSheetFragment offers the same calls these branches make afterwards, probably the dispatch-style setters and a show method. I still need to check that in each branch. The reflective title and text lookups, the tag string and the handler removal of message 19 stay as they are. A test should open each of the three paths and assert that a MessageBottomSheetFragment is shown under the expected tag, with the TEXT or CUSTOM_VIEW content intact.